Saving personal data in the edit-registration screen mishandles two things. A last name that contains the first name gets mangled: "Ana Luísa Anacleto" loses the "Ana" inside "Anacleto". Every last name is also stored with a leading space. A birthdate that is only partly typed, such as "2105", is not handled either. Last names should be saved whole and without the space. An unusable birthdate should show "Coloque uma data de nascimento válida" and not save.

Right now the save handler takes the first word of nameEdt as firstName. It builds lastName with replace, which deletes every occurrence of that word anywhere in the text and keeps the separator. So "Ana Luísa Anacleto" loses the "Ana" inside "Anacleto", and even a clean name ends up as " Maria Souza". I'll use removePrefix so only the leading word goes, then trim to drop the separator. A null firstName falls back to an empty prefix, which leaves the text untouched apart from the trim.

The birthday comes from serverDateFromDateString. A partial date like "2105" probably makes its date parsing throw a ParseException that nothing catches. I'll catch ParseException around that one call, show the toast "Coloque uma data de nascimento válida" and return before any data is sent. Checking the length beforehand would miss other malformed input, so catching the parse failure is better. Tests should pin down that "Ana Luísa Anacleto" saves the last name "Luísa Anacleto", and that typing "2105" and tapping save shows that toast.